The test suites' comments and Javadoc tie each test to tracker numbers such as "issue 11", "issues 24 and 25" or "(#28)". WineVipJobsTest is one of them, and the others include PrintJobsTest, CoreJobsTest and SpotJobsTest. Someone reading a test today has to know what those numbers meant to understand it, and the numbers add nothing once the work is done. The comments should say only what each test or section covers: wine storage, members, pull to refresh, the member list's next page, recharge polling and so on. They should read on their own, with no reference to an outside tracker.

In WineVipJobsTest the class Javadoc opens with "Issue 11 (wine storage, requests, members), the dialogs of issue 6, the pull to refresh of issue 5…". The section dividers are labelled "issue 11: wine storage", "issue 16: 去存酒 and the history's sex", "issue 6: change password", "issue 5: pull to refresh" and "issue 24: the member list's next page". Two recharge comments start with "Issue 25:". The storeForCustomer helper's Javadoc ends its first clause with "(#28)". Every one of these numbers points outside the codebase. A reader without that tracker gets a label that means nothing. With it, the reader still has to look elsewhere to learn what the comment could have said directly.

The need is readability. Each comment already describes its subject in words right after the number, so the number adds nothing and can go. I am changing comments only, so no test's behaviour changes. The other suites follow the same pattern: PrintJobsTest, CoreJobsTest and SpotJobsTest. I will clean them in the same pass so no file keeps the old style.

I could rewrite each comment more fully. I could also replace the numbers with the names of the features they covered. But the text after each colon already names the feature. The smallest faithful edit is to drop the "Issue N:" prefix, capitalise what follows, and rephrase the class Javadoc so it lists the subjects without the "of issue N" qualifiers. The class Javadoc then reads: wine storage, requests and members, the dialogs, the pull to refresh, the wine slips, the member list's paging, the recharge amount and polling. The closing clause about MainActivity's 存取酒, 接单, 会员 and 更多 tabs stays as it is. I will reflow the lines a little so they stay a sensible width.

The edge cases are where a number sits mid-sentence rather than as a prefix. In "Two bottles stored for the customer at the counter (#28); the stored line's id." I drop the parenthetical but keep the semicolon and the rest. In comments like "// Issue 25: an amount that is no number is refused as an empty one is." the first word becomes capitalised after the prefix goes. The divider comments become "// ---- wine storage ----" and the like, so the dashed frame stays as a visual separator. I must not touch any string literal. Some of those look like prose too, such as "请输入充值金额" or the names "RechargeDialog" and "EditPwdDialog". They are assertions and tags, not comments.

Elsewhere the same treatment applies. The Javadoc of PrintJobsTest and SpotJobsTest lose their issue lists. The inline comments in CoreJobsTest that begin "Issue 3:", "Issue 22:" and "Issue 23:" lose their prefixes. Method Javadoc across the suites loses "Issue 4:", "Issues 4 + 5:" and similar. After editing I should search the test sources for "Issue", "issue" and "#" followed by a digit to catch any I missed. A lowercase mid-sentence "issue" is easy to overlook.

No new test is needed because no behaviour changes. The check is that the suites compile and pass exactly as before. Since only comment text changes, any failure would point to an accidental edit outside a comment. A grep showing no issue references left in the test comments confirms the cleanup is complete.